The comments in ExerciseButtonContent describe the workout's detail line wrongly. They speak of a grade summary and grade count, and they credit GradeCalculator.countGrades with choosing the variant-0 button label. The code actually passes a minutes label and a count of done sets. Anyone editing the detail string resource or the label logic could be misled about what the placeholders hold. The documentation should match the real behaviour.

In the card variant, the detail string gets two arguments in order. The first is GradeCalculator.minutesLabel(workout) and the second is GradeCalculator.countDoneSets(workout). The comments still describe these as a grade summary and then a grade count. The file header says countGrades picks the text button's string resource, and the note beside the second argument names countGrades too, although the call right under it is countDoneSets. The Javadoc on the workout field says its name and grades are shown. All of this is stale wording, probably left over from when the data was described as grades. No code is broken.

I am only rewriting comments and leaving the logic alone. The header should say countDoneSets decides the variant-0 label, which I still need to confirm in variant 0's body. It should also say the weighted column holds the title and a line of minutes and done sets. The field doc mentions name, minutes and done sets. The placeholder-order note keeps its warning but names minutes first and done-set count second. The repeated-evaluation note names countDoneSets. Behaviour does not change, so no test is needed. It is still worth checking that the detail resource's placeholders really take minutes first.